When an audio conversion fails partway, whether while copying the source file or while decoding to the output, the input and output file streams are left open. Repeated failures leak file handles, and the files stay locked or half-written until garbage collection. On an error, both streams should be released before the error is reported, and a close that itself fails should not hide the original error.

The thread does file work in two places. First it copies `dfile` into `sfile`. Then it decodes `owner.filePath` into `owner.name` using `Mp3Decoder2`. In both places the streams are declared inside the `try` and closed only at the end of the normal path. If a read, write or decode throws, control jumps to the `catch`, which prints the stack trace and calls `owner.reportError(-1)`. The streams are never closed. There is also a nested `catch` in the conversion section that swallows the failure, sets `owner.progress = 0`, and lets `onConvertDone` still run. It leaves the streams open too.

My fix is to declare `fis` and `fos` before each `try` so every catch can reach them, and to close both in each catch through a small helper that ignores null and any exception from `close()`. That way a stream that was never opened, or a close that fails, cannot mask the error being reported. I could move the closing into a `finally` or use try-with-resources instead. But the success path already closes explicitly, and the nested catch needs to clean up on its own before continuing. Adding cleanup to the error paths changes the least.

One edge case: the output stream's constructor may fail after the input stream has opened, so `fos` is still null. The helper has to handle that. A test should force an exception during the copy and during decoding, then check that both files can be deleted or reopened and that `reportError(-1)` is still called.